The list of media-following fragments in the base activity is typed as a list of plain Objects, and its old comment says its element type is meant to become MyVideoActivity.ChannelActivityInterface once MyVideoActivity is in the build. Every forwarding loop in MyVideoActivity therefore casts each entry by hand. The list and its add and remove methods should be typed to that interface so that wrong delegates are rejected when compiling.

Right now delegateList in MyBaseActivity is a List<Object>, and addDelegate and removeDelegate accept any Object. In MyVideoActivity, resumeVideoTx, pauseVideoTx and initChannelTx each walk the list as Objects and cast every item to ChannelActivityInterface before calling it. That cast only fails when the code runs, with a ClassCastException, if something that is not a delegate gets added. The comment on the field already says the element type was waiting for MyVideoActivity to be in the build. It is now, so I can narrow the field to List<MyVideoActivity.ChannelActivityInterface> and type both methods' parameters the same way.

After that, the three loops can iterate the interface type directly without casting. I keep the null and empty guard and the per-item null check, because the typed add method still accepts null. The contains check in addDelegate is unchanged, so duplicates are still skipped. Anything else that calls addDelegate or removeDelegate, probably VideoFragment, needs a look to confirm it passes something that implements the interface, or it will stop compiling. A test should check that a registered delegate gets each forwarded call once and that a removed one does not.